Gift-bringer visits need shared ride behaviour: the visitor should move along its direction at a set speed and end the visit once it passes the edge of the view. Also, gifts dropped during a greeting never appear, because they are not placed in the arena.

At present GiftGreetingSequence extends ScriptArenaActor directly. Its dropGift creates a Gift for villageArena and sets its state to DROPPING, a random direction and a variant. Nothing puts the gift into the arena's container, so it is probably never drawn. The fix is to call the gift's addToArena before setting it up. addToArena checks isInArena first, so repeated calls do no harm.

For the riding part I make GiftGreetingSequence extend the new VisitSequence base instead of ScriptArenaActor. That base is itself a ScriptArenaActor, so the existing script code keeps working. It adds setSpeed, per-tick movement, a stop request once the actor passes the edge ahead, and a stop3 hook that runs in doFinish. I put this in a base class because other gift-bringer sequences will share it, instead of copying it into each one. A test should check that a dropped gift is a child of the arena container. It should also check that a visit with a nonzero speed stops its current command after the actor crosses the edge.